The display and gesture settings screen still uses the old skin, analytics and toast helpers, through the `skin`, `analytics` and `toast` packages. The other settings screens are moving to the shared event-reporting and toast utilities and the `app.skin` skin manager. This screen should do the same so the settings area reports events and shows toasts one way.

Its search-engine summary loading also uses unclear single-letter stream calls. These should read as the standard flat-map, observe-on and subscribe steps.

Event IDs, event parameters, toast text and the visible behaviour must stay exactly as they are.

Today this fragment reports user actions through `Analytics`. The zoom toggle sends "5018" or "5017" depending on the new value. The smart no-picture switch sends "5025" with a params map through `onEventWithParams`. The system-settings row sends "5013" in a `finally` block, and the language row sends "5014". When the device cannot open app settings, the fragment shows a toast through `ToastHelper.getInstance().show`. It also imports `SkinManager` from the `skin` package. The neighbouring settings screens and the update delegate are moving to `EventManager`, `ToastManager` and `app.skin.SkinManager`, so this file needs to follow or it will keep depending on helpers that are being retired.

The mapping is mostly mechanical, but the method names differ and I need to get them right. `Analytics.onEvent` becomes `EventManager.onEvent`. The params variant becomes the three-argument `EventManager.onEvent(context, id, params)` overload, which the main settings fragment is also moving to for "3028". `ToastHelper.show` becomes `ToastManager.showText`, matching the about screen and the download delegate. I keep every event ID and the `HashMap` contents unchanged, because downstream reporting keys on them. The "5013" event stays in the `finally` block so it still fires whether or not the intent launch throws. The toast stays in the inner `catch`.

The search-engine summary chain calls `.m`, `.y` and `.F` on the result of `SearchEngineManager.Companion.getInstance().initialize(...)`. Those names are unclear to any reader. From the arguments they take, they are a flat-map to `SearchEngineRepository::loadCurrentEngine`, an observe-on with `MainThreadSchedulerHolder.getMainThread()`, and a subscribe with a success and an error consumer. I rewrite them as `flatMap`, `observeOn` and `subscribe`. I keep the returned `Disposable` in `searchSubscription`, because onResume and onDestroy rely on it to cancel an in-flight load. I considered leaving that chain alone since it is not part of the helper migration. However, it sits in the same method and the readable names are what the reactive type should expose, so it belongs in this pass. Whether `initialize` returns an RxJava type with those exact operators still needs a look.

Other files make the same migration, and this change must compile together with them. I should check whether anything else in this fragment still references the removed packages. I also need to confirm that `SkinManager` from `app.skin` offers whatever this file uses from the old one.

A test should pin down several behaviours. Toggling force-zoom should emit "5018" when enabling and "5017" when disabling. The no-picture switch should emit "5025" with the same parameter keys and values. A failing settings intent should still show the "device not supported" toast and still report "5013". Finally, the engine summary should update on the main thread and print the stack trace on error rather than crash.